Queries that fetch a single row take only a finished SQL string, so callers build it by pasting values in, as the user balance check in UserService's item purchase does with the user id. We want a single-row lookup that accepts the values separately and binds them in order, so callers stop building SQL text by hand.

BaseService already has a getUniqueResult that takes one complete SQL string. It probably runs it through a plain Statement, so every caller has to build the text itself. The UserService purchase path does this: it appends getUser_id(hReq) onto "SELECT * from t_user where id=" and then reads mcoin or hcoin from the returned JSONObject. I am adding an overload with the same name that takes the SQL plus varargs. It prepares the statement and binds each argument with setObject at positions 1 through n. Then it fills the JSONObject from the first row the same way: column name to string value, with null stored as "". I keep the same method name so callers read naturally. Java prefers the non-varargs method when only a string is passed, so existing single-argument calls keep using the old path.

Resources are closed in finally through JDBCUtil, and the connection is returned to the pool. If getConnection itself throws, con is null, and how returnConnection handles that still needs a look. When no row matches, the result is an empty object. So the purchase check's getInt would then throw, which is the same shape as before. In UserService I switch the balance query to "select mcoin,hcoin from t_user where id=?" with the user id as a parameter. A test should pin down that the parameters bind in order, that a null column becomes "", and that a query matching no row yields an empty object.